The photo and speed feature views reach their host CreateVideoMakerActivity through a callback field called `this$0`. The name is unclear and says nothing about what it holds, so every use reads oddly and is hard to search for. The reference should carry a plain, descriptive name while clicks, touches and scrolling behave exactly as they do now.

PhotoFeatureView casts its listener to CreateVideoMakerActivity.PhotoFeatureCallback and reads `this$0` in three places. The item click handler uses it to build an Intent from the activity's appContext to ImageEditingActivity, adds "photo_position", and calls startActivityForResult with request code 102. The shared touch listener uses it to show video_play_image, pause videoAnimator and set isPaused. The scroll-to-position code uses it to reach videoAnimator and set currentFrameIndex, but only when the preview is non-null and the position is within 0 to frameCount minus one. I want each of these to read the owning activity from a field named `activity`, and I want no change in behavior. The casts and the null and range checks stay as they are.

A getter on the callback, or holding the activity directly in PhotoFeatureView, would change how the view and the callback are wired. A plain field rename is the smallest step. The declarations in PhotoFeatureCallback and SpeedCallback inside CreateVideoMakerActivity have to be renamed in the same step, and so do the two SpeedFeatureView call sites that feed applyFeatureAt(321, currentIndex). Any other reader of `this$0` still needs a search. Since I'm already in the activity, I'll also tidy some unclear names there. The build is the first check. After that, a test should confirm three things: tapping an item still starts ImageEditingActivity with the tapped position and request code 102, a touch still pauses the preview, and an out-of-range scroll position leaves currentFrameIndex untouched.